In the VLC movie player, the button on the video controls next to play/pause (the one bound as the shuffle button) does not do anything useful for a movie. It should toggle the picture between being stretched to fill the video surface and its normal aspect ratio, so viewers can fill the screen or go back to the original framing whenever they like.

Today MovieVlcPlayerActivity attaches a ControllerClickListener with code 13 to shuffleButton and passes a FavoriteSeriesAction as the target. The listener has no case for 13, so the click probably does nothing, and the favourite-series object has no meaning on a movie screen. I will follow the pattern case 14 already uses for pause in the series player. The activity creates one Ref.BooleanRef and passes it as the target, with the activity as the payload. Because the same BooleanRef goes to every click, it holds the stretch state across clicks. It starts false, meaning not stretched. I could store the flag as a field on the activity instead, but keeping it in the listener's target matches how case 14 handles its paused state.

In case 13 I check activity.mediaPlayer first. If it is null I return before flipping the flag, so a click before playback starts does not put the flag out of step with the picture. Otherwise I flip the flag and call activity.applyAspectRatio with the new value. That method has to exist on MovieVlcPlayerActivity and be reachable from the listener, and mediaPlayer must be visible too. I still need to confirm that false matches the player's default aspect, or the first click would appear to do nothing. A test should check that the first click stretches, the second restores, and that a click with no media player leaves both the flag and the picture unchanged.